In the merchant's My › 退货退款 list, each refund row leaves the goods picture empty. This happens for product refunds and for pet refunds. A merchant can only tell the items apart by their title and spec text. Each row should show the item's main picture, the first one when several are stored. The merchant test should also check that the picture is there.

In ShopRefundAdapter, the goods branch builds a RequestOptions with R.mipmap.error_pic as both placeholder and error image, then never uses it. Both the goods and pet branches fill only tvName and tvParameter. The `pic` ImageView is never loaded, so rows appear without an image. The fix is to load it with Glide in each branch. For goods, I apply the existing options through setDefaultRequestOptions and load the first entry of getCommodityPicture() split on commas. For pets, I load the first entry of getPetSaleImg(). The pet branch as planned has no options, so it gets no placeholder. I should probably check whether it should share the same options. Splitting a null picture string would throw, so I still need to check whether the backend can send null.

In MerchantTest.approveOrRefuseRefunds, before agreeing or refusing, I assert that the first refund row's ivGoods has a non-null drawable. Because of the placeholder, this holds even before the network image arrives, and that is what I want: the test proves the view is bound, not that the image downloaded. This needs the ImageView import.